Tests that start the app through AppStart.home() get the home screen while the first-run refresh from the show's server may still be running. Each test has to add its own wait, and the waits differ. Home should come back only once that refresh has finished, so tests start from a settled state.

Right now AppStart.home() waits for version_event_list to reach at least 1, which is the preload seed. It checks that the splash started MainActivity and then builds that activity. The server refresh is still going on in the background. StartTest works around this by waiting for event and exhibitor to reach version 2 and then checks product. BrowseTest's loggedInHome waits only for events at 2. A test that waits for less can read stale lists, or can race the refresh while it signs up and logs in.

I want one wait inside home(), after the next-activity assertion and before building MainActivity. It waits until the event, exhibitor and product lists are all at version 2 and getSearchFilterList returns 10 entries, with the same 20000 limit. Putting it here means every caller gets it, so the separate waits in StartTest and BrowseTest can go. StartTest should still assert the product version and the refreshed exhibitors, so that the wait's conditions stay pinned.